Input handling across the app calls unclear helpers such as C6.k_2.W0, C0, U0 and V0 for basic string trimming, blank checks and slicing. This makes the code hard to read and review. In the phone binding submission, the phone number and SMS code should visibly use the standard trim.

Right now submitBinding in BindPhoneViewModel passes the phone and smsCode fields from the current BindPhoneUiState through C6.k_2.W0, then calls toString. The nearby comment says the length checks run on the W0 results. Elsewhere the same helper family appears as k_2.C0 for blank checks, U0 for taking a prefix and V0 for taking a suffix. Every reader has to work out that W0 means trim. I'm replacing it with kotlin.text.StringsKt.trim so the call says what it does. I'm keeping toString() so the Strings fed into the checks keep the same type. I'm not changing anything about the checks themselves.

The order of the checks stays as the comment gives it: phone under 11, then code under 4, then the session token. The comment still refers to W0 and should be reworded to say trim. The other call sites get the same replacement, with their k_2 imports dropped, and the Kotlin caller uses the extension trim(). A test should enter a phone and code with spaces around them and check that the same error, if any, is reported as before.